On connect, the server's first packets (the handshake, after which held packets go out) can arrive before the client has recorded its channel. The client then tries to reply while the channel is still null, and the replies are dropped. Replies that arrive very fast can also be handled before their callbacks are registered. The client should never lose these early packets or replies.

Today the connect listener sets `channel` and `isConnect` in operationComplete. Netty reads as soon as the channel goes active, and a listener added after connect returns can run after channelActive. So the handshake can be read and handled while `channel` is still null, and sendMessage drops what it tries to send. Adding a null-check retry or a queue in sendMessage would only hide the ordering problem. Instead I turn off AUTO_READ on the bootstrap and turn it on in the success branch right after assigning `channel`. Nothing is read until the client can answer. On failure or on the CONNECT_TIMEOUT_MILLIS timeout, reading never starts, which is fine.

A related race sits above this layer. onAckCallBack can read mCallBackList before the sender has added its callback. I make SendActionDataToServer and the gateway's LoginFor* methods synchronized, and read the list size inside synchronized(this). A fast reply then waits until the send has finished registering its callback. A test should have a server that sends its handshake the moment it accepts, and check that the client's reply arrives. It should also check that an immediate ack finds its callback.